When a LabResultConsultRequirement is passed through a Parcel, for example in an Intent extra or saved state, its inherited id is lost. The receiving side sees the wrong id, so booking or lookup by id fails. The id should survive parcelling along with every other field.

Right now writeToParcel writes profileId, a string, a parcelable, three doubles, the isBooked byte and the contents list, and the Parcel constructor reads them back in the same order. The inherited id from ConsultRequirement is never written, and the Javadoc on getId even says so. So an unparcelled object keeps whatever default id the constructor leaves, probably zero. That is why anything keyed on getId breaks after an object crosses a Parcel boundary.

I'll write id as a long after the contents list and read it last in the constructor. Putting it at the end keeps every existing field at the same position. Appending also keeps it clear of the list, whose read depends on the length written before it. Both the constructor Javadoc and the getId comment need updating to describe the new order. I should check whether ConsultRequirement has parcelling of its own that might already cover id. A round-trip test should write an instance with a non-zero id and several contents entries, read it back through CREATOR, and assert that id and every other field match.